Two GUI tests check how screens behave when the Gods table is missing: the fact center test in ProgramTest and the story pages test. Each one opens its own H2 connection, seeds the database, renames the table away and renames it back in a finally block. The two copies of this setup can drift apart. I want a single shared way in the test helpers to run test code while the table is missing and restore it afterward, so each test holds only its assertions.

Right now factCenterWithoutItsDatabaseTablesStillLeavesForTheSplash opens jdbc:h2:./hmfc with DriverManager and seeds through new DBTest("Ganesha"). It runs ALTER TABLE Gods RENAME TO GodsAway, makes its assertions, then renames the table back in a finally. StoryPagesTest repeats the same scaffolding, seeding with DBTest("durga"). The only real difference between the two is the assertions. So I'll move the connection, the seeding, the rename and the restore into a static method on Gui that takes a Runnable. That file already holds the other shared window helpers such as run, showing and closeAll. The helper seeds with new DBDriver("Hindu Gods") rather than either test's DBTest call. I should probably confirm that this still creates the Gods table before the rename, or the ALTER fails.

A Runnable can't throw checked exceptions. The bodies only call Gui.run, Gui.showing, Gui.button, Gui.click and JUnit assertions, and assertion failures are unchecked, so they propagate through body.run(). The finally still restores the table when an assertion fails, which matters because later tests depend on Gods existing. The helper declares SQLException for the ALTER statements, which the tests' throws Exception already covers. Once the code moves, java.sql.Connection and java.sql.DriverManager can be dropped from both tests. StoryPagesTest still needs SQLException for its instanceof check. The assertions themselves stay exactly as they are.